The first entry in the admin navigation drawer opens the Dashboard and sets the title to "Dashboard". In the binding, though, it is still called the "profile" item, in its field, its click listener and the comments about tab 0. Anyone reading the code or the tests is told the item is something it isn't, which is confusing and makes mistakes more likely. The drawer binding and the home screen tests should call this item the dashboard item, and the drawer's behaviour should stay exactly as it is.

Today the drawer binding exposes the first TextView, bindings[5], as profileItem. It has a profileClickListener built as ClickListener(this, 1). The comments say tab 0 is "profile" and that the profile item is highlighted by default, because a null mSelectedTab is read as tab 0. In the home activity tests, clicking profileItem puts a DashboardFragment in the main frame with the title "Dashboard". Those tests also check that profileItem is highlighted at start and after returning to the dashboard. The name simply no longer matches what the item does.

The fix is a pure rename. The field becomes dashboardItem, the listener becomes dashboardClickListener, and the local text-colour variable and the comments in both the abstract DrawerNavigationBinding and its implementation follow the same name. I won't touch tab indices, dirty-flag masks, the bindings[] index or the listener id. Highlighting and click routing must come out identical. Renaming the view id in the layout XML would be the deeper option. The binding field probably follows that id, so the layout and any handler or activity code that refers to profileItem or profileClickListener still need a look to keep everything compiling and consistent.

The tests in HomeActivityTest need only name changes. The admin drawer still starts with the dashboard item highlighted. After opening Orders, the orders item is highlighted and the dashboard item is not. Clicking the dashboard item shows the "Dashboard" fragment, and clicking it again keeps the same fragment instance and leaves the drawer closed. The case where the Dashboard is reached again after a wait still expects the dashboard item to be highlighted. These assertions confirm the rename changed no behaviour.